The game class is full of leftover noise that makes it hard to read and maintain. It creates fixed-size byte arrays through reflection, repeats byte casts on values that never leave byte range, and carries a boolean in the group check that is never set to anything but false. It also has throwaway colour temporaries, null stores made right before a reassignment, and literals like 2147483647 and xor with 0xFFFFFFFF. I want this code tidied so its intent is obvious. Gameplay, AI card choice, input handling, sound and drawing must behave exactly as they do now.

The class works, but much of it hides intent. The initialisation builds `hands` and `playedCards` with `Array.newInstance(Byte.TYPE, new int[]{5,14})` and `{4,4}`, which is only a roundabout way of writing `new byte[5][14]` and `new byte[4][4]`. Once those use plain array creation, the `java.lang.reflect.Array` import is no longer needed. `canFormGroup` declares `foundCard = false`, never assigns it, and returns it on every failure path. Returning `false` directly says the same thing, and the one success path still returns `true`.

Several loops re-truncate counters right after incrementing them: `p = (byte) p`, `extra = (byte) extra`, `shift = (byte) shift`, and `count = (byte) count` in the scratch-hand copy. Before removing them I check the ranges. `p` indexes `selectedIndices`, which has four slots. `extra` is only decremented after the `extra <= 0` guard, so it stays at or above zero. `shift` moves down at most as far as a 14-card hand allows, and `count` is bounded by the hand length. None of them gets close to the limits of a byte, so the truncation never changes a value and dropping it is behaviour-neutral. The same reasoning covers `(i + 1) % 4`, `(i1 + 3) % 4`, and `playedCards[...][0] % 4`. Each result already fits in a byte, so the `(byte)` wrappers do nothing.

The small expression cleanups are exact equivalences. `input & (prevKeys ^ 0xFFFFFFFF)` is `input & ~prevKeys`, the newly pressed keys. `r &= 2147483647` becomes `0x7FFFFFFF`, the same mask written so the intent (clear the sign bit) is obvious. The colour setup that stores `Color.rgb(...)` in a local `i` only to pass it to `paint.setColor` can pass the call result directly. I skip the alternative of hoisting the repeated background colour into a shared field. That adds a new name, and this pass is only about removing noise. In the sound code, `soundClips[clipIndex] = null` is immediately overwritten by `SoundLoader.loadSound(...)`, so the first store is dead.

Two spots need a compile-level check rather than a value check. `setPath(0, (String) null)` carries a cast that only matters if `setPath` has an overload the bare `null` could be ambiguous against. I still need to confirm there is only one two-argument `setPath` before dropping the cast. `bestStreak = (short) streak` compiles without the cast only if `streak` is already a `short` or `bestStreak` is wider. I'll check both declarations, and if they don't line up I keep the cast.

I leave the rest of the logic alone: the AI selection conditions, the `needed - 1 < p` test, the `rank <= thresh` early exit, and the music and effect player sequencing. Nothing outside this class should need to change, because every edit is internal and no signature moves.

A test for this should pin behaviour before and after. It should check that `canFormGroup` returns the same result and fills `selectedIndices` identically for hands with and without jokers, in both normal and revolution mode. It should check that a run search that consumes extra cards produces the same selected indices. Key polling should still report a key as pressed only on the poll where it first goes down, with held-key repeat unchanged. Freshly initialised `hands` and `playedCards` should have dimensions 5×14 and 4×4, filled with zeros.